The callback parameters of the button-row builders are typed with the project's own single-method interface, t1.a_2, which has an unclear name and a method called a(). Everything else that builds or runs these callbacks is moving to the standard Kotlin function types. These builders should accept the standard no-argument Kotlin function type too, so that callers can pass Kotlin lambdas and action classes directly without adapters.

Right now createButtonRowDefaults and createButtonRow take their action as t1.a_2. Whatever receives that action later casts it to the same type and calls a(). For example, ClickHandler's default branch casts target and calls a() after haptic feedback. The action classes (SpeakerTask, DeferredAction, ActionTask, ResetAction, LazyProvider, VoiceActionRunner) and AppState.pendingAction are switching to Function0 with invoke(). So a button factory that still asks for t1.a_2 would stop accepting those objects. I'm changing both signatures to Function0 and importing kotlin.jvm.functions.Function0.

This is a type change only. The mask handling and the default icon and text sizes in createButtonRowDefaults stay as they are, and the null checks in createButtonRow are untouched. I'm not keeping an overload that takes t1.a_2. Having two overloads would let both interfaces stay in use, and every implementor is being moved anyway.

I still need to find any remaining references to t1.a_2 and to the one-argument t1.l_2. PhotoSaver also moves from Consumer.accept to Function1.invoke, and that path should get the same search. A test should build a row with a Function0 action, click it, and check that invoke runs exactly once.